Push channel types are passed around as bare integers: 3 for Huawei, 4 for Xiaomi, 5 for Oppo, 6 for Vivo and 7 for Meizu. That makes the token-reporting code hard to read and easy to get wrong. The channel should be identified by the protocol's named channel types, with the behavior left unchanged.

In ThirdTokenInfo, addToken overwrites hwSdkVer whenever the type equals 3. When ReportTokenReq entries are built, sSDKVer is attached only if cType equals 3. The vendor receivers pass their own literals to ThirdPushTokenReporter.reportToken: Huawei passes 3, Xiaomi 4, Oppo 5, Vivo 6, and Meizu 7 from two places. Nothing in ThirdTokenInfo ties 3 to Huawei except the field name hwSdkVer. The protocol already has ChannelType with _ECT_HUAWEI, _ECT_XIAOMI, _ECT_OPPO, _ECT_VIVO and _ECT_MEIZU, so I'll use those rather than add local constants that could drift away from the protocol.

This only holds if each ChannelType value equals the literal it replaces. I still need to check the generated constants. I'll swap the two comparisons in ThirdTokenInfo and every call site in the receivers, and leave the emptiness and result-code checks as they are. A test should show that a Huawei-typed token still carries sSDKVer and that the other types do not.